On the advertiser's ad credits screen, tapping any promotion in the promotions list opens the detail screen for the same promotion every time, no matter which one was tapped. For example, tapping "Double credits weekend" still shows "Free room listing". Advertisers cannot read the details of any promotion but that one, so the list is misleading. Tapping a promotion should open the detail screen for that exact promotion, with its own title and description. A test should cover a non-first promotion so this does not break again.

Right now AdCreditsFragment.onPromotionContentItemClicked receives the tapped Promotion item but ignores it. It starts PromotionSingleActivity with a bare intent. PromotionSinglePresenter then calls ApiGetPromotion.getPromotionDetail with the hard-coded id "1". So the detail screen can only ever show promotion 1, and the item passed to the click handler is thrown away. The cleanest fix is to carry the tapped promotion's id on the intent as a "promotion_id" extra. The presenter then reads it back from activity.intent and passes it to the API. I could instead pass the whole Promotion object, or look it up from the cached promotions in Paper. But the detail screen already fetches by id, so an id string is the smallest change and keeps the fetched detail as the source of truth.

The presenter will treat the extra as required and assert it non-null. Any caller that starts PromotionSingleActivity without the extra will now fail rather than silently show promotion 1. The existing promotionDetailShowsFromItsOwnActivity test opens the activity with no intent, so it must now build the activity with an intent carrying "promotion_id" = "1". I should check whether anything else in the project launches this activity, because each such launch needs the extra too.

The new test should test the real path, not just the activity. It signs in, seeds the "promotions" book in Paper with two promotions (ids "1" and "2"), and opens DashboardActivity. It switches to AdCreditsFragment and clicks the second row of rv_promotion. It then follows the launched PromotionSingleActivity and asserts that it shows "Double credits weekend" and its description, which the backend stub probably serves for id 2. Clicking the second row matters: the first row would pass even with the old hard-coded id. The test should delete the seeded Paper entry at the end so other tests are not affected.